When the special item is used toward a target point, the ship does not face that point before its heading is read. The dash-like move to a spot 20 units ahead therefore goes along the old facing instead of toward the target. Using the special item should aim the ship at the target right away.

In the special-item path, the code calls activate() on the CooldownModule and then calls shipMover.setTarget(x, y). Right after that it reads getRotation() to work out a point 20 units ahead. setTarget probably only records a destination and lets rotation catch up over later updates. If so, the angle read on the next line is still the old heading, and the ship moves off in whatever direction it already faced. It also disables pursuit on a PursuitAi state, so nothing later corrects the course.

My fix is to set the rotation directly at once. I take atan2 of the target offset from getX() and getY() and convert it with MathUtils.radiansToDegrees to match the degree-based getRotation(). I put this in a small private helper instead of relying on the mover. One edge case is a target exactly at the ship's position, where atan2(0, 0) gives 0, so the ship would face angle zero. A test should activate the special item toward a point at a known angle and check that getRotation() equals that angle and that the ship moves in that direction.